In CanvasInvoker, the recomposition lambda adjusts Compose's changed-flags with an unclearly named helper, xf1.K. Sibling lambdas use other local helpers for the same step. The call should use the Compose runtime's own changed-flags update, so that every recompose lambda in the canvas UI does this step the same readable way.

CanvasInvoker's invoke switches on a byte. In the default case and in cases 1 and 0 it makes the identical EmptyLists.noticeContent call with the captured canvasHost, canvasNoticeAction and bl. The only thing it does to the incoming int n2 is pass it through xf1.K. What that helper does is unclear from its name. Its role matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I'm replacing it with that public function and importing it.

The other recompose lambdas in this family are being moved the same way off xf1.K, ChangedFlags.update, ResultUtil.adjustFlags and ResultKt.changedFlags. Keeping the per-file change this narrow makes the batch easy to check. I'll leave the three-way switch alone even though every branch makes the same call. Collapsing it is a separate cleanup.

I still need to confirm that xf1.K behaves exactly like updateChangedFlags. I should also check whether it has other callers before anyone removes it. A test should show that each branch passes noticeContent the value updateChangedFlags gives for n2 and returns Unit.